The community API interface depends on a GetEarnedBadgesRequest type pulled from an oddly named package, even though the earned-badges call carries no real payload. I want that dependency gone, so the interface stands on its own and callers can request earned badges without building a request object.

Today getEarnedBadges takes a GetEarnedBadgesRequest body, imported from a package whose purpose is unclear. That is the interface's only tie to it. The call needs only the Authorization header, so I'll type the body as Unit and drop the import rather than keep or move an empty request class. I'm also making getBadgesProgress accept a nullable GetBadgesProgressRequest. That matches the route planner API, where getRoute will take a nullable RouteParameters and return the data-layer Route instead of the domain RouteResult.

Edge cases matter here. I believe Retrofit rejects a null @Body when the call is made, so a nullable type does not make a null argument safe. Whether callers ever pass null still needs a look. I also need to confirm what the configured converter writes for Unit, probably an empty JSON object, and whether the badge endpoint accepts that. Every caller of getEarnedBadges has to change too. A test should pin down the serialized body for Unit and what happens when null is passed to getBadgesProgress.